PlaylistRefresh still goes through the ad-hoc helpers MathUtils.clamp and ComposeUtilsKt.asListOrEmpty, while the rest of the codebase is moving to the standard Kotlin library for range clamping and list building. Bring this class in line so utility usage stays consistent and the odd helpers can eventually go. Behaviour must not change.

Today the static initializer builds the refresh-day choices 1, 2, 3, 7, 14, 30 through ComposeUtilsKt.asListOrEmpty, and the threshold getter for MANUAL mode clamps manualDays to 1..99 with MathUtils.clamp before multiplying by 24 * 3600000L. Every other mode returns the mode's own getThresholdMs(). Neither helper is a natural place for these operations. Across the settings writer, download progress, subtitle opacity and similar spots, the same clamps are moving to kotlin.ranges.RangesKt.coerceIn and list helpers to kotlin.collections.CollectionsKt. So I am swapping in CollectionsKt.listOf and RangesKt.coerceIn here too, imported rather than fully qualified, because this file is small.

The semantics have to match. coerceIn with bounds 1 and 99 should give the same results as the old clamp, which I should confirm in MathUtils. The documented examples should then still hold: 7 days gives 604800000 ms, 0 days gives 86400000 ms, and a large value tops out at 99 days. The integer-times-long arithmetic stays the same. A test should pin down those values and that DEFAULT is OFF with 7 manual days. After that I should check whether the old helpers have any callers left.